Several of our screens, including the option list, pass `Integer.MIN_VALUE` as the last argument of their text draw calls. A quick-settings edit box sets its colours with `-1`. Both values are correct, but they hide what they mean. Someone tuning the UI cannot tell from `Integer.MIN_VALUE` that it is a half-alpha black ARGB value. I want every such argument written as an explicit ARGB hex value, so the colours can be read and adjusted at a glance. Nothing on screen should change.

In this screen, the option title, the info prefix, the description and the centred integer value are all drawn with `method_60649`. Each call passes `Integer.MIN_VALUE` as its final int. The same pattern repeats in the quick settings, menu and text editor screens. The quick settings edit box also calls `method_1868(-1)` and `method_1860(-1)`. Most other colours near these calls are already hex, such as `0xFFFFFFFF`, `0xFFF4BF75` and `0x66101824`. That makes these sentinel-looking constants the odd ones out. They read like "no value" markers rather than colours.

The fix is to replace them with the literals they actually equal. In Java, `0x80000000` as an int literal is exactly `Integer.MIN_VALUE`, and `0xFFFFFFFF` is exactly `-1`. Hex int literals may set the sign bit, so no cast or long suffix is needed. Behaviour therefore stays bit-for-bit identical. I considered a shared named constant instead. But the surrounding code inlines most of its colours, and a literal ARGB value is the most direct answer to "what colour is this". So I'll stay consistent with that. I'm not touching the foreground colours, the positions or the `Mcm.showDescriptions()` branch.

This has to be done across all four screen classes at once, or the inconsistency just moves around. I still need to grep the project for any remaining `Integer.MIN_VALUE` or `-1` colour arguments to these draw calls. A test only needs to pin down that the values are unchanged, for example by asserting that `0x80000000 == Integer.MIN_VALUE`. Ideally a render snapshot of the option screen would match before and after.